On a fresh install the launcher goes straight to the account list. It never shows the onboarding slides or brings the databases up to date for the current build. A first start should send the user to the upgrade screen. That screen shows the onboarding, starts the database upgrade once the page reports it is ready, and returns to the account list when the user taps done. Every later start, including after the process restarts, should open the account list directly. The launcher-level tests that expect the account list need to keep passing.

Right now Accounts is just an AccountList. It lists the stored accounts, opens an inbox on a tap and adds an account from the menu, and it never checks whether the databases are current for this build. That means a brand-new install lands on "No accounts yet" and never sees the onboarding. The onboarding lives in OnboardingFragment, hosted by UpgradeActivity, and the actual migration runs in DatabaseUpgradeService. Nothing on the launch path reaches either of them.

I'll put the gate in Accounts.onCreate. After super.onCreate, if Blue.areDatabasesUpToDate() is false and UpgradeActivity.start(this) reports that it launched the screen, Accounts finishes itself. I could make UpgradeActivity the launcher entry point instead, but that would move the manifest's main activity and break everything that resolves the launcher intent to Accounts. Keeping the check in Accounts and making the redirect depend on start's return value also helps if the upgrade screen can't be started: the list then still shows instead of the app finishing into nothing. The up-to-date state has to persist, because the whole point is "from then on". After the upgrade finishes and the user taps done, a new process (Blue.onCreate running again) has to see the flag as set.

Every existing test that builds Accounts now hits the gate on a fresh Robolectric application, so each one needs Blue.setDatabasesUpToDate() before launching. That covers the two launcher tests here, the launcher test in WebComponentsTest, the one in MessageListTest, the disconnect-broadcast test in BackgroundServicesTest, and the shared Start helper, which stands for "a start after the first". I should probably grep for any other place that builds Accounts.

The new test should walk the whole flow without setting the flag. First, the launched Accounts is finishing and its next started activity is UpgradeActivity. Second, the onboarding fragment found by its TAG carries five slides in slidesJson, and the JS bridge registered as "AndroidInterface" on its web view accepts initDone("init"), which starts DatabaseUpgradeService. Third, running upgradeDatabases() and idling the main looper completes the upgrade. Fourth, onClickDone("4") finishes UpgradeActivity and starts Accounts. Last, after pausing the controller and re-running Blue.onCreate to simulate a new process, a fresh Accounts must not be finishing and must start nothing. That final check is the one that pins down persistence rather than in-memory state.